The rendering tests for mob culling are hard to read and hard to debug when they fail. Each test builds its stone wall with its own nested loop. The client-tick test parses the "ticks" command output inline, twice, with slightly different regexes. When the in-view zombie's lived and ticked counts differ, the failure message is a regex matcher dump, not the two numbers. I'd like the wall setup and the tick-count reading shared across tests. Failures should report the actual tick counts, so a broken culling change is obvious at a glance.

Two tests in RenderingTest build the same 4-high stone wall at z = 20 by nesting loops over x and y = 0..3 and sending "block x y 20 stone". One spans x 4..8, the other -2..2. aFarMobBehindAWallSkipsClientTicksOneInViewDoesNot also reads tick counts by running "ticks <id>" and matching "lived N ticks, ticked M times". For the in-view zombie it uses a backreference, \1, to require both numbers to be equal. When that fails, find() is false and the message is seen.toString(), which describes the matcher rather than the counts. The hidden check has the same problem: its message is also the matcher's toString.

The fix is to extract two small private static helpers. The wall helper takes the game and an inclusive x range, keeps y at 0..3 and z at 20, and says so in its javadoc. The ticks helper takes the string returned by place, which is "#" + id + "[", and strips the first and last characters to get the id, as the inline code already does. It runs the command, asserts the pattern was found (using the placed string as the message), and returns {lived, ticked} as an int array. With numbers in hand, the hidden check becomes ticked < lived - 20 with a message naming both values. The in-view check becomes assertEquals(lived, ticked), which prints expected and actual for free, so I need a static import of assertEquals.

I could keep the backreference regex and just improve its message. But then the test would parse the output a second time to get the numbers, and it would still have two patterns to maintain. One pattern with two captured groups, compared in Java, is simpler and gives the better failure output. A helper that returns the raw Matcher would push the group parsing back into each test, which is exactly the duplication I'm removing.

I need to keep the semantics identical. The inclusive bounds of the wall stay as they were (4..8 and -2..2). The threshold stays strictly less than lived minus 20. Equality for the in-view mob is the same condition the backreference expressed. The order of operations in the tick test is unchanged: wall first, then the two zombies, then "wait 60". If the "ticks" output ever stops matching, the helper's assertTrue fails with the entity id instead of throwing a NumberFormatException.

No production code changes. The existing tests are the coverage: they should still pass on a correct build. Deliberately breaking culling should now produce messages with concrete tick counts.